In the scan-result handling of EventDetailActivity, both request branches copy the scanned QR code into a separate `token` variable before using it, and that alias adds nothing. The branches should read clearly, and their behaviour must not change: accreditation and gate checks fire as they do now.

In onActivityResult, the accreditation scan branch and the SCAN_REQUEST_QR branch each read "QR_CODE" from the extras, show it in a toast, and then assign it to a local `token`. The null check and the view-model call both go through `token`. Since `qrCode` is a local val, Kotlin smart-casts it after the null check just as well, so the alias only adds noise. I'll drop it and pass `qrCode` straight to checkedTokenAccreditation and checkedToken.

Behaviour should stay exactly the same. Cancelled scans and a null code are still ignored. In the gate branch the token is still silently dropped when selectedGate is null, which the existing comment documents, and I won't change that here. I'm not extracting a shared helper for the two branches because they call different view-model methods and have different gate requirements. No new test is needed beyond confirming that both scan paths still reach the view model with the scanned string.